Grid cells whose height or width is a percentage, stored as a negative number, are rendered with CSS such as "-50%". Browsers reject negative sizes, so these cells lose their intended size. The output should be "50%", while pixel sizes stay as they are.

In GridCellView the cell's height and width encode percentages as negative values. A height of 0 or -100 falls back to the row's height. Whatever remains is written straight into the td style: the number is stringified and "%" is appended when it is negative, otherwise "px". A cell set to -50 therefore gets "height: -50%", which is invalid CSS. The comment even says so ("-50%" as written). Width has the same flaw. The sign already serves as the unit flag, so I only need the magnitude when building the string.

I'm keeping the `height < 0` / `width < 0` test on the original value to choose the unit, and taking Math.abs only for the number. I'm not converting the value earlier, because that would lose the sign information that picks "%" over "px". The fallback checks for 0 and -100 stay as they are, and I'll update the comment to say -50 gives "50%". Tests should check that -50 gives "50%", that positive values still give "px", and that a zero size writes no style.